The alarm and position-sending code has small readability problems. Names say the wrong thing: a local holding the alarm type is called "action", and an interface parameter is called "stop" although it means sending. One null-check message names the wrong argument. There are also redundant casts and one-use temporaries. I want a behaviour-neutral cleanup so the names, messages and expressions match what the code does, which makes later changes to the alarm flow less error-prone.

In the service, the periodic-sending setup casts `trackingMinutesInterval().value()` to Integer before passing it to `EvsaniaServiceInterface.Periodic`. The cast is only redundant if `value()` is already typed as Integer. I still need to check that setting's declaration before I drop it, because if it returns Object the code will not compile. Either way, a null value would fail on unboxing just as it does with the cast, so removing it does not change that case. The battery receiver registration builds an `IntentFilter` in a temporary that is used once, so I pass it inline. In the alarm start path, the value from `getAlarmType()` sits in a local named `action` and ends up as the last argument to the cycle. Renaming it `alarmType` makes the long callback list easier to read, and nothing else refers to it.

The same cleanup reaches related files. `SendPosition` calls its strategy parameter `freshness`, which clashes with the `Freshness` enum it also uses, and its null message says "condition" for the context argument. `AlarmCycle.handleLoudspeaker` has a throwaway boolean. The interface parameter of `stopPeriodicIfItSending` is renamed to match what it means. The SMS report's hard-coded app type string moves to a build-config value, which should probably stay equal to the current string for this build.

None of this should change behaviour. Existing tests for alarm start, periodic setup and battery notification should pass unchanged. A test worth pinning is that the SMS payload still carries the same app type string as before.